With behavior.on.error set to fail, a failed write to the success topic makes put throw a ConnectException. After that, the task stops taking in new metrics. Later records never reach the Prometheus scrape buffer, and success reporting never runs again, even once the reporter recovers. The task stays stuck until it is restarted. One failed success report should only fail that put call. The next records should still be buffered and served on scrape, and reporting should resume once the reporter works again. I also want a test that covers this recovery.

In PrometheusMetricsSinkTask, checkScrapedAndReport works as follows. It checks isSinkRecordsUpdate, sets it to true, and, if isScraped is set, calls reporter.reportResult(...).get() for each record in sinkRecordsToReport. It then clears the list and finally sets the flag back to false. A failed future reaches handleException, which throws under FAIL. That exception skips both the clear and the reset, so isSinkRecordsUpdate stays true for good. Put only admits a record into MetricsBuffer while that flag is false, so every later record is turned away. Later calls to checkScrapedAndReport also see the flag held and skip reporting. The task is wedged.

To fix it, I'll put the reporting body in try/finally and reset isSinkRecordsUpdate in the finally. I considered catching the exception inside the loop and resetting there instead. That would either swallow the FAIL semantics or scatter the reset across several exit paths. A finally covers every exit, including an unexpected runtime exception from the reporter, and still lets the ConnectException reach the caller. Because clear() is skipped when an exception escapes, sinkRecordsToReport keeps all of its records, including any already confirmed before the failure. isScraped has already been reset to false, so those records will be reported again after the next scrape. I think that retry is fine.

While I'm here, I'll replace the separate get-then-set on the flag, both in put and in checkScrapedAndReport, with compareAndSet(false, true). The existing comment says another task may hold the flag. A check followed by a set leaves a window where two tasks can both take it. compareAndSet closes that window and doesn't change behavior for a single task.

The test should start the task with FAIL on a free port and swap in a mocked Reporter, closing the real one first. It should put one metric, scrape /metrics so isScraped is set, and make reportResult return a failed future. Then it should assert that an empty put throws ConnectException. Next it should put a second record, scrape again, switch the mock to a completed future, and call put once more. That last put must not throw. If the flag were still stuck, the second record would never be buffered and reporting would never run.